Across the dialogs and custom views, view lookups still wrap each `findViewById` result in an explicit cast to `ImageView`, `TextView`, `TickerView` and so on. Since `findViewById` is now generic and infers its return type from the assignment target, these casts are redundant noise that lint flags. The cleanup should leave behaviour unchanged.

In BuybackCountDialog, `productImage`, `nameView` and `countTicker` are fetched with `findViewById(R.id.rl_container).findViewById(...)` and then cast to `ImageView`, `TextView` and `TickerView`. `View.findViewById` is a generic `<T extends View> T`, so the assignment target already fixes the type. The casts add nothing, and lint probably reports them as redundant. Dropping them leaves the same runtime cast, and the same `ClassCastException` if a layout ever puts the wrong widget under an id. Null handling and the lookups through `rl_container` stay the same.

The same cleanup runs through the other dialogs and views: ReportResultDialog, CatGradeGoodyBagDialog, MeasureExamplePopup, TagSkinSleepStatusView and the rest. It includes pointless `(View)` casts. Any place that passes the result straight into a method call instead of assigning it may still need the cast, so I check each spot compiles. No new test is needed. A build plus opening each dialog should show the views still bind.